Callers of SceneController.goToScene must give the listener delay as whole milliseconds. We want to give it in seconds as a float instead, so fractional delays are possible without doing the conversion at every call site. Immediate changes and non-positive delays should still notify the listener at once.

Right now goToScene takes an int duration in milliseconds. It applies the scene through applyScene. If there is a listener, it builds a Runnable that calls onSceneStateChanged. That Runnable runs at once when immediate is set or duration <= 0. Otherwise it goes to layout.postDelayed with duration as given. I want the parameter to be a float in seconds. Inside the method I'll convert with (long)(seconds * 1000) just before posting. The check becomes seconds <= 0, so zero and negative values still fire at once. The javadoc should say seconds.

The int-to-float change has a catch. Existing callers that pass an int still compile, because int widens to float. A call that passes 300 meaning milliseconds would then wait 300 seconds without any warning. So I need to find every call to goToScene in the project and convert each argument by hand.

A test should check three things. 0.5f posts a 500 ms delay. Zero or a negative value runs the listener synchronously. immediate=true ignores the delay.